The knowledge detail screen ends its pull-to-refresh through a call whose name says nothing about what it does. Readers cannot tell it stops the refresh header. The call should be readable and match how other screens end a refresh, with the same behaviour.

The screen's message handler ends the refresh in two places. When a page of comments arrives, it calls refreshKnowledgeDetails.b() and then v(). When the detail reply arrives, it calls v() after updateComments. The name v() is unclear. From where it is called, it probably finishes the refresh header. I am replacing it with finishRefresh(), the descriptive no-argument method on the refresh layout. Other screens are getting the same treatment: no-argument v() becomes finishRefresh(), d(flag) becomes finishRefresh(flag), and w(0) becomes finishRefresh(0). Keeping the no-argument form here preserves the existing behaviour, with no success flag and no delay.

I am leaving b() as it is in this file, the same as in the other screens. The guards and early returns around these calls also stay as they are. I still need to confirm that the layout type behind refreshKnowledgeDetails exposes finishRefresh(). A test should check that the refresh header stops spinning after a comment page loads and after the detail reply is handled.